The SEG-Y volume import action is named `SegyImport2`, which says nothing about what it does and suggests a leftover second version. Rename it to `VolumeSegyImport` so the name says it imports SEG-Y into a volume project, while the import dialog, its test, and import behaviour stay unchanged.

Right now `ImportDialog` builds a `SegyImport2` when the user confirms, and `ImportDialogTest` checks that the single queued action in `VolumeProject`'s `ActionQueue` is an instance of `SegyImport2`. The class extends `ProcessAction`. Its constructor sets the title from `strings[13]` and a buffer size of 1024. The "2" suffix is unclear and hides the fact that this is the volume SEG-Y importer. I'll do a plain rename of the class, its constructor and its file rather than adding a subclass or alias. Keeping the old name alongside would leave the confusing identifier alive.

Every reference has to follow: the import and `new` call in `ImportDialog`, and the import and `instanceof` check in the test. I still need to check other callers, such as serialized action lists or reflection by class name, that might refer to `SegyImport2`. Behaviour doesn't change, so the existing test only needs to check for the new type as the queued action.